The guide screen treats Wi-Fi as usable when the radio is on but not actually connected. It then tries to fetch promotion images over a dead link. Also, downloading a remote image leaves its network stream open. The Wi-Fi check should mean a real connection, and fetched streams should always be closed.

Right now the Wi-Fi check in ViewPagerActivity asks the Wi-Fi NetworkInfo for isAvailable(). That only means the network could be brought up. So with Wi-Fi switched on but not associated, isNetworkAvailable reports true and the promotion path runs. Switching to isConnected() matches what the caller actually wants. The null guard and the final false stay as they are. The existing tests assume Robolectric has Wi-Fi ready. By default its Wi-Fi is on but not connected, so the tests that expect the promotion page need a helper. It should set a CONNECTED Wi-Fi NetworkInfo on the shadow ConnectivityManager before the activity is set up. The test should pin down that isNetworkAvailable is true only in that connected state.

The image loader passes url.openStream() straight into Drawable.createFromStream and never closes it. I keep a local reference and close it in a finally block. That way the connection is released even if decoding fails. An IOException from close() falls through to the existing catch.